On a phone whose language writes decimals with a comma (German, for example), a doctor who opens the abnormal glucose list, picks the high category and taps a reading does not get a working detail screen. It should open normally, showing the progress ring, the "血糖偏高" status and the target range as "4.4-7.0 mmol/L", just as it does under an English or Chinese locale.

The ring view, CircleProgressBarNew, formats its values with a DecimalFormat that follows the default locale. Under German that yields "7,0" rather than "7.0". If that text is later parsed back as a number, or shown where a dot is expected, the screen probably breaks. I'll build the format from fixed DecimalFormatSymbols with an explicit Locale, so the output is always dot-separated, rather than patching each parse site. While I'm in the view, two more things need fixing. The non-glucose path of init never creates textPaint, and sweepAngle grows by one every frame without limit; it should stop once it reaches animAngle. I also need to update the comment about hight and width to match what onMeasure now stores.

The test logs in as a doctor, opens the abnormal glucose tab and picks the second category, 血糖偏高. It switches the default locale to Locale.GERMANY only around the tap on a reading, because the stub server runs in the same JVM and would be affected too. A finally block restores the locale. The assertion checks that the screen text holds both the status and "4.4-7.0 mmol/L", so it pins the dot formatting as well as the screen opening at all.